Step02 has several local variables with misspelled or crude names, such as "funcktion", "fucktion" and "mate". It also checks for the milk sprite against a bare 0. This makes the pouring logic harder to read and a bit embarrassing to maintain. The same cleanup is wanted across the project, for example "positon" and "sondClick". Spelling and intent should be clear. The game's behaviour must not change at all: the same tilts, animations and callbacks.

In Step02, the loop that slides ingredient sprites left builds a MoveTo and a CallFunc that invokes "moveCall(int)" with the index. It names that CallFunc "funcktion". The milk pour animation builds an Animate called "mate" and a CallFunc called "fucktion", which targets "call". Both are then sequenced on the milk sprite. I want to rename these to moveCallFunc, animate and callFunc, which describe what they hold. These are purely local names. TargetSelector resolves its target by the string method name, "moveCall(int)" or "call", and not by any variable. So renaming locals cannot break the reflection lookup. The one thing I must not do is touch those method-name strings or the methods themselves.

The check "tag == 0" is the branch that tilts the milk to -30, moves it to 383, 696 and disables it, and the comment says startAnimation counts the milk later. I want a named milk tag there instead of the literal. The constant has to equal 0, or wherever the milk sprite's tag is assigned has to use the same constant. Otherwise the milk would silently fall into the counted path. I still need to check where the milk's tag is set. The same cleanup goes to DataAdapter.getItemId's parameter and Step01's click sound field, which must be renamed consistently in End() and onItemClick. A test or manual check should confirm that tapping the milk still tilts it and waits, that the other sprites still slide and fire moveCall, and that the pour animation still ends by calling call.